The video view in MainActivity loads its clips through hard-coded numeric resource IDs in the android.resource URI. These numbers are not stable across builds. When resources are added or reordered, the green, purple and red clips can load the wrong file or fail to load at all. The video selection should always play the intended clip, whatever the build.

Right now each call to mVideoView.setVideoURI builds an "android.resource://" URI from getPackageName() followed by a literal number. The initial setup uses 2131558405, and the three click handlers use 2131558400, 2131558405 and 2131558407. These are resource IDs that aapt generated at some point. They are only valid until the resource table changes. Adding a single raw file or drawable can shift them, and then the URI points at a different resource or at nothing. Inside the try block at setup, the failure would only reach Log.e and never surface to the user.

The fix is to build the path from the R.raw constants: green for the setup and second handler, purple for the first, red for the third. The compiler then resolves the IDs and keeps them correct. I'm mapping the numbers to names on the assumption that 2131558405 is green, 2131558400 is purple and 2131558407 is red. I need to confirm that against the generated R file, and confirm that those raw resources exist, before relying on it.

I'm keeping the numeric-path URI form rather than switching to resource names in the path. The ID form is what the existing code already uses, and concatenating the int keeps the change minimal. The pos checks, the mVideoView.start calls and the click sound stay as they are.

A test should tap each selector and confirm the video view receives the URI for the matching raw resource.